Opening the product list fails because its chip binder dependency cannot be resolved. The product list asks for the chip groups' binder by the contract it depends on, ChipBinderContract, which ChipGroupBinder implements. But in this scope the binder is probably not registered under that contract. The product list should get the chip group binder from the same scope as the neighbouring product-variant definitions, so its chip groups render instead of the screen failing on injection.

In the scope that scopeDefinition7 describes, ChipGroupBinder is declared as a Kind.Factory bean built by ChipGroupBinderDefinition.INSTANCE. Its binding passes through BindingHelper.bind with a DefinitionBinder(5). The ExpandableViewModel binding next to it does the same with DefinitionBinder(4). So the integer probably selects which extra type, if any, the definition is also registered under. As things stand, whatever index 5 does, it evidently does not expose ChipGroupBinder as ChipBinderContract, and that is the type the product list requests.

The smallest fix is to keep the bean definition exactly as it is and only switch the binder to DefinitionBinder(12), the case that binds the definition to ChipBinderContract. I prefer this over declaring a second bean for the contract. A second bean would duplicate the factory, and the two registrations could drift apart. I will add a short comment saying which type the product list takes, because the bare index tells a reader nothing. Other modules handle the same kind of need in a similar way. For example, the tickets init registers the router again under the class the ticket view model takes.

Before switching, I need to look at what index 5 currently adds. If some other consumer relies on that secondary type, the change would break that consumer, and I would have to preserve the old binding as well. I also need to confirm that case 12 really binds ChipBinderContract and nothing else. A test should resolve ChipBinderContract from this scope and check that it gets a ChipGroupBinder. Since the bean is a factory, the test should also check that each request yields a fresh instance.